The push-notification test never checks what happens when FCM rotates the device token. It only re-runs registration on a fresh service. We want coverage showing that a new token handed to the service is stored and sent to the backend, so a rotated token can't silently break delivery.

The last step of the test queues an OK answer for api/insertDeviceId, then builds a new WSFirebaseMessagingService around home and calls registerDeviceIfNeeded. It waits until WonderPrefs reports isDeviceRegistration. That only proves a retry with the same stored token works. It never exercises the path FCM really uses when a token changes, which is the onNewToken callback. So a regression where a rotated token is dropped, or is saved but never registered, would pass unnoticed.

I'll drive that step through onNewToken with a distinct value, fcm-token-2. I'll call it on the service instance the test probably already holds, rather than constructing another one. Keeping the Pump.until wait on the registration flag, I'll add two checks. PrefManager's getDeviceID should return the new token, and the latest insertDeviceId request's deviceId param should carry it too. A token different from fcm-token-1 keeps those checks from passing on stale state. No production code changes here; if the assertions fail, onNewToken's handling still needs a look.